Bus and hotel bookings each build their fare breakdown by hand: base, rounded tax, convenience fee, and total. The duplicated arithmetic can drift between booking types. Every booking should produce the fare array passed to the traveller step the same way, with no change to the amounts.

In the bus detail screen, the code computes base as the bus "fare" times the number of chosen seats. Tax is Math.round(base * TAX_RATE). It then puts {base, tax, CONVENIENCE_FEE, base + tax + CONVENIENCE_FEE} into the "fares" entry of the Bundle before opening TravellerFragment. The hotel room picker repeats the same formula with its own base, and transfers now needs it too. I'm moving the calculation into one shared ApiHelper.fares(base, rate, fee) that returns the four-element array in that same order, so downstream readers of "fares" keep working.

I'm keeping TAX_RATE and CONVENIENCE_FEE per screen and passing them in rather than centralising them. The screens may use different values, which is probably why each declares its own. The hotel screen reads fares[0] and fares[3] for its labels, so the order matters. A test should pin that order, the Math.round rounding of tax, and total = base + tax + fee.